In the certificate import form, the option for a custom public key format never shows up next to the X.509, PEM, PuTTY and SSH choices. It also does not act as one of the exclusive choices, so users cannot pick a custom public key format.

The form builds a panel of public key format radios and adds the X.509, PEM, PuTTY and SSH buttons to it. It also puts those four into a ButtonGroup. customPublicKeyRadio exists already and is passed to the EnablingController tied to publicKeyCheckBox. So it gets enabled and disabled along with the others, but it is never placed in publicKeyPanel and never joins publicKeyGroup. The result is a control that is wired up but invisible. If it were somehow made visible, it would not exclude the other format radios.

The fix is to add customPublicKeyRadio to publicKeyPanel after sshPublicKeyRadio and to publicKeyGroup in the same order. Since the enabling controller already lists it, nothing else in this method should need to change. x509PublicKeyRadio stays the default selection. I still need to check that whatever reads the selected format handles the custom choice, and whether a path or extra input goes with it. A test should confirm that the radio shows up in the panel and that choosing it deselects the other four.